When a teacher opens the weekly course view before any classes are stored locally, the screen stays on a "class 0" placeholder and never shows a real class. It should pick up the first stored class as soon as one exists, so the timetable appears without reopening the screen.

In WeekCourseFragment, currentClassId starts at 0. During view setup, the fragment fetches DBModel.fetchClasses() and switches to the first class if the list is non-empty. If the list is empty, the id stays 0. Nothing marks 0 as "no class yet", so later code probably treats it as a real id and requests data for a class that may not exist. Whether 0 can ever be a valid classId still needs a check, but using it as the empty marker is ambiguous.

I will switch the default to -1, an unmistakable "unknown" value. The new TeacherOnlineMessageStudentFragment uses the same convention: it falls back to the first stored class whenever its id is -1. I will update the setup comment to match. loadData needs a look to confirm that, when the id is -1, it re-reads the stored classes and keeps retrying until one exists, rather than querying with the sentinel. Any other place that compares currentClassId against 0 also needs to change.

Tests should cover three cases. If classes exist at creation, the first class is shown. If none exist, no request goes out for a bogus id. If a class is stored later, loadData adopts it.